The card detail options screen still draws the old layout, but a newer layout for it already exists and is meant to replace it. The newer screen is not wired in, and its parts do not line up with the current component APIs or with the state the host screen holds. The host should render the newer screen with the same behaviour: the same title rule, the security sheet, the cashback and info dialogs, the credit and PUBG cashback sections, balance hiding, and pull-to-refresh. It should also cope with a card that has not loaded yet.

Today `CardDetailOptionsScreen` collects its flows and keeps its local UI state through `by` delegates. `pubgCashbackState` is unwrapped that way, as are `showSheet`, `cashbackInfoDialog` and the derived `cardTitle`. It then hands plain values and setter lambdas to `CardDetailOptionsScreenOld`. For example, `showSheet = { showSheet = it }` and `cashbackInfoDialog = { cashbackInfoDialog = it }`, and it also passes `LocalContext.current`. `CardDetailOptionsScreen13` has a different contract. It takes `showSheet` as a `MutableState<SecurityMenuModel?>` and reads the title as `toolbarTitleState.value`. Its parameter names differ too: `userCard`, `isHidden`, `viewModel`, `cardActions`, `fullScreenLoading`. So switching screens is not just a rename at the call site.

I could make the new screen take lambdas the way the old one does. But it already takes `showCardInfo` and `showCreditCardInfo` as `MutableState<Boolean>`, and the host already holds those as raw `MutableState`. The simplest and most consistent route is to hoist the remaining flags the same way. `showSheet` and `cashbackInfoDialog` become explicit `MutableState` values built with `remember { mutableStateOf(...) }`, and every place that writes to them goes through `.value`. That covers the `OpenSettingDialogEvent` handler, the `CardSecurityDialog` dismiss, and the `CreditCardInfoDialog` check and dismiss. The existing `showInfoDialog` already works this way, so the code stays uniform.

For the title I keep the `derivedStateOf` keyed on `cardMeta` and `cardInfo`, and I pass the `State` itself instead of reading it through `by`. The rule stays the same: a meta title wins, "debit" gives the debit title, and anything else, including a card that is still null, gives the credit title. The read now happens inside the toolbar of the new screen, so only that part should recompose when the title changes. `pubgCashbackState` is passed the same way, as the collected `State`. I still need to check that the new screen's parameter for it is typed as a `State` and not the unwrapped value. `context` goes away because the new screen does not declare it; if it needs a context, it probably reads `LocalContext` itself, and that is worth a look.

The new screen also needs fixes before it fits. `cardCredential` becomes nullable, which probably matches what the host actually holds. The toolbar call uses `text`. The list items become small item classes: `CardStateItem`, `CardBalanceItem`, `CreditCardBalanceItem` and `CreditCardStateItem`. Their calls must use the real parameter names of `CardStateView`, `CardBalanceView`, `CreditCardBalance` and `CreditCardStateComponent`. The mappings need care. Balance visibility goes out as `isVisible = !isHidden`. The credit state component gets `isExpanded = !isHidden`. An overdue card maps to `isBlocked`. The value labelled "minimal payment" is passed as `creditLimit`. I should confirm those meanings against the components, not just rely on the names matching up.

For edge cases, a null card must not crash. The card state item is only added when `userCard` is non-null. The balance item still renders, showing a zero balance and an empty currency name. The credit-card-only items remain gated on `type == "credit"` and on `creditCardState != CreditCardState.NoN`. Tapping the card state info still sends the legend analytics event before it opens the info sheet.

A test should pin down a few things. First, the title rule for each combination of meta title and card type, including a null card. Second, the security sheet should appear when `OpenSettingDialogEvent` arrives and disappear on dismiss. Third, the cashback info dialog should open and close through the hoisted state. Fourth, a screen with no card loaded should render the balance without the card state item. Finally, toggling balance visibility should call `changeBalanceVisibility` with the expected value.